Our hand-written view binding classes, such as the live show activity's binding, the message list fragment's binding and the group chat entrance view's binding, look up views through our own `app.view2.ViewFinder` helper. ButterKnife is already on the classpath, and its internal `Utils` helper does the same lookups. Keeping a parallel copy means two implementations of the same contract that can drift apart. I want these bindings to use ButterKnife's helper instead. Nothing should change for users: the same views get bound, optional views stay nullable, required views still fail with their descriptive messages, and click handling stays as it is.

Each binding constructor fills the target's fields from `source` using `ViewFinder.findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and, in the message list fragment, `castView`. The descriptive strings passed to these calls, such as "field 'reactionView'" or "field 'mViewSwitcherRoot' and method 'onMultiViewSwitcherClick'", are what appear when a required view is missing or has the wrong type. A few fields, for example `casterFollowBgView`, `castAccountViewRoot`, `topMaskView`, `bottomMaskView` and `luckDockDependView`, skip the helper and call `source.findViewById` directly, so they are null when the id is absent.

The need is consolidation. `ViewFinder` exposes the same method names and argument order as ButterKnife's `butterknife.internal.Utils`, so the call sites can switch to `Utils` without being restructured. Each call keeps the same id, description string and class argument. The swap only makes sense if the semantics match. I need to confirm that optional lookups return null when the id is absent, that required lookups throw with a message built from the description and the resource name, and that a type mismatch raises a descriptive error rather than a bare ClassCastException. If `ViewFinder` diverges anywhere, for instance by returning null where `Utils` throws, I have to reconcile that before swapping.

I considered two alternatives. One is to keep `ViewFinder` as a thin delegate to `Utils`, but that keeps the indirection this task is meant to remove. The other is to delete the hand-written bindings and let the annotation processor generate them. That would lose the `ClickGuard` listeners these classes install, and it would also lose the explanatory comments about listener lifetimes and ViewStub behaviour. So I am keeping `ClickGuard` imported from `app.view2` and replacing only the lookup helper. Depending on `butterknife.internal` is acceptable here because generated bindings use that same class.

Several edge cases need care. The stub fields, such as `achievementCollectStub`, `mAchievementNoticeStub`, `mPropBroadcastStub` and the many optional ViewStubs, still hold the stub itself, so the existing caveat about detached stubs after inflation still applies. The `findViewById` fields keep their current null-on-absence behaviour, since I am not touching them. Required lookups such as `reactionView`, `partyContainer`, `mTouchDelegate` and `mDragScaleView` must keep failing loudly on layouts that lack those ids. `viewSwitcherRootView` and `floatLabelRootView` both route to `onMultiViewSwitcherClick(v)`, and both still need their private references so `unbind()` can detach the listeners.

Beyond these three bindings, other `_ViewBinding` classes probably use `ViewFinder` too, and they should all move together. I need to search for every import of `app.view2.ViewFinder`. Once nothing references the helper, it can probably be removed, but I will only do that after the search comes back clean. I also need to check that the ButterKnife dependency is declared in every module that hosts one of these bindings, not just pulled in transitively.

Tests should inflate each affected layout and bind it. They should assert that required fields are non-null, and that optional fields are null when their id is absent from a layout variant. A layout missing a required id should throw an exception whose message contains the field description. Clicking the bound views should invoke `onShowMoreMsgClick`, `seeUserCardInfo` and `onMultiViewSwitcherClick` as before. After `unbind()`, the listeners should be cleared.